The connection-change listener exists twice, in two packages with different method names, so NetworkMonitor, NavBarViewModel and the download code do not share one contract. There should be a single listener that everyone imports, so connection-type changes reach every consumer the same way.

Today NetworkMonitor imports connectivity.ConnectionChangeListener. In onCapabilitiesChanged it reads the current type, compares it with currentConnectionType, and on a difference calls onConnectionChanged before storing the new type. NavBarViewModel instead depends on network.ConnectionChangeListener and calls startListening. So there are two parallel contracts with their own method names. I could pick one of the existing packages and move everyone to it, but neither name fits both jobs: one side starts the listener and the other side is notified. I'm putting one interface in a new connection package with initialize and onConnectionTypeChanged, whose names describe what each call does.

NetworkMonitor, NavBarViewModel and the download module all switch imports. The old interfaces probably need deleting, and their implementations and DI bindings need renaming. Those still need a look. The guard behaviour stays the same: a notification goes out only when the type differs from currentConnectionType. A test should check that the listener is called once per real type change, is not called when capabilities change but the type stays the same, and receives the new type.